The acknowledge-purchase use case is out of step with the rest of the codebase. The acknowledger contract now lives in a different package, and the dispatcher provider has been reshaped to expose its IO context differently. Update the use case so it builds again and keeps behaving the same.

Right now `AcknowledgePurchaseUseCaseImpl` imports `PurchaseAcknowledger` from the `acknowledgement` package. It also switches to `coroutineContextProvider.backgroundContext()` before passing the `AcknowledgePurchaseRequest` to `purchaseAcknowledgeRepository.acknowledgePurchase`, and it returns that result unchanged. Across the project, callers of `CoroutineDispatchers` are moving to its `ioContext` property; the push listener, for example, dropped `io()` for it. So the old function call probably no longer resolves.

There are now two interfaces named `PurchaseAcknowledger`. The one in `payment` takes a billing-client `Purchase`. The one in `acknowledger` takes an `AcknowledgePurchaseRequest` and returns `PurchaseAcknowledgementResult`. This use case receives the request type, so it has to import the `acknowledger` one. Picking the other would fail to compile or quietly change what gets passed. The body stays the same apart from the context: it is still a single repository call whose result is passed straight through. A test should check three things. The repository gets the exact request it was given. Its result comes back untouched. The work runs on the provider's IO context, which can be checked by injecting a test dispatcher.